The device-manager presenters and contracts carry numbered names like ChannelPresenter2, DeviceInfoPresenter2, DevicePasswordPresenter2, TimeSlicePresenter3 and TimeSliceContract2. These names say nothing about which screen each one serves, so readers keep opening files to find out. Each presenter and contract should be named after the screen it drives, with no change in behaviour.

ChannelMoreSettingFragment builds its presenter in initPresenter by casting a new ChannelPresenter2(this) to T. It then calls readArguments on the fragment arguments, which carry the serialized DHChannel under "DHCHANNEL_INFO", and finishes the host activity if parsing fails. The class comment also names ChannelPresenter2 as the reader of that argument. The trailing "2" does not say that this presenter exists for the channel more-settings page. The sibling screens have the same problem: DeviceMoreSettingFragment uses DeviceInfoPresenter2, ModifyDevicePasswordActivity uses DevicePasswordPresenter2, and WorkModeFragment uses TimeSlicePresenter3 with TimeSliceContract2.

I'm renaming the presenter class to ChannelMoreSettingPresenter to match its fragment, and doing the same for the other screens in one pass. That keeps the convention consistent instead of fixing one pair. I'm also leaving the shared ChannelInfoContract interfaces as they are, since the view and presenter types in the generic bound don't change.

In this file only the import, the constructor call in initPresenter, and the comment need to change. The readArguments and finish flow stays exactly as it is. I'll still need to search the whole project for any leftover references to the old names, such as other instantiations, reflection, or string-based lookups. There is no new behaviour to test, so a clean compile plus opening the channel more-settings page with valid and invalid arguments is enough to confirm nothing moved.